The listener types and the casting listener used by the handset portrait live playback presenter now live in different packages. The overlay's click callbacks also have new names: showing or hiding closed captions, maximizing and unmuting. As a result, this presenter no longer compiles against the overlay it serves. It needs to build against the current types and keep its behaviour. While casting, caption toggles go to the cast session; otherwise they go to local playback. Maximize is still only announced on the event bus. Until this is fixed, the mobile build is broken.

The presenter's inner click handler logs under the tag "InitializedLivePlaybackPresenterHandsetPortraitImpl". It implements the overlay's click listener with onShowClosedCaptionClicked, onHideClosedCaptionClicked, onMaximizeClicked and onUnmuteClicked. The caption handlers ask CastingPresenter whether a cast session is active. If it is, they call setClosedCaptionsEnabled with true or false. If not, they call the outer presenter's showClosedCaption or hideClosedCaption. The maximize handler only posts a PlaybackViewResizeEvent with Action.MAXIMIZED. The imports still point at the old homes of CastingLivePlaybackListener, PlaybackClicksListener and LivePlaybackViewBinder, so the file stops compiling once those types move.

The fix is to follow the overlay's contract rather than rename it back. The handset portrait overlay casts its listener to PlaybackClicksListener for every click. That interface now declares showClosedCaption, hideClosedCaption, onMaximizePlaybackClicked and onUnMuteClicked. The tablet presenters are being moved to the same naming, so keeping the old names here would leave this presenter out of step. I update the three imports and rename the four overrides. The bodies stay the same, apart from one subtle point.

That point is recursion. Once the override itself is called showClosedCaption, an unqualified showClosedCaption() inside it resolves to the inner method, not the presenter's. When not casting, it would call itself until the stack overflows, and the compiler would not complain. So the fallback calls must be written as LivePlaybackPresenter.this.showClosedCaption() and LivePlaybackPresenter.this.hideClosedCaption(). The other presenters touched alongside this one need the same qualification, and they use it. onMaximizePlaybackClicked and onUnMuteClicked have no such clash, so their bodies need no change. Anything else that still refers to the old package paths or method names probably needs a look too, for example view binders or tests that call the handler directly.

A test should pin down the caption routing. With CastingPresenter reporting an active session, showClosedCaption enables captions on the cast side and hideClosedCaption disables them, and neither touches local playback. With no session, each calls the presenter's local method exactly once and returns without recursing. A test should also check that onMaximizePlaybackClicked posts exactly one PlaybackViewResizeEvent with MAXIMIZED and does no resizing itself. Finally, a compile-level check that the handler is accepted where a PlaybackClicksListener is expected would catch future drift in the interface.